The find-password tests in CylavioAccountTest only cover recovery by phone, and even that test stops short. It checks that the server stored the new password, then just opens the login screen. Nothing proves the player can actually log in with the new password. Nothing covers recovery by email either. I want both flows exercised end to end, from the find-password screen through a successful login with the new password, so a regression in either path shows up in tests.

Today the phone-based find-password test sets the new password directly on the EditText. It clicks btn_submit, waits for the "修改成功！" toast, and asserts that the server's stored password for player01 equals "newpass01". It also checks that the activity is finishing and that LoginActivity opens next. That proves the server record changed but not that the SDK's login screen accepts the new credentials. Also, setting text directly would pass even if the field were hidden, and the email variant of FindPasswordActivity has no coverage at all.

I'll pull the shared tail into a helper that does several things in order. It types the new password and submits, then waits for the toast and checks that the find screen finishes. It then opens LoginActivity, types the account and password, clicks btn_login, and idles until events contains "onLoginSuccess:" plus the account. That login success is the real outcome, so I drop the direct server-password assertion rather than keep both.

A new email test adds player02 with an email property and starts FindPasswordActivity with FIND_TYPE_EMAIL. It asserts that ll_phone is GONE and fills in email and account. It requests a code, waits until tv_get_sms_code is disabled, types the code the server sent to that address, and advances until ll_step_two is visible. Then it calls the helper.

The type helper in CylavioTestBase also needs to change. It should idle the main looper and assert the field has a non-zero width before setting text. That way a field hidden in the email layout fails loudly instead of silently accepting input.